Event loggers hand back their pending event under several different type and field names, such as PendingLogEvent with timestampMs here and PendingEvent or LoggedEvent elsewhere. This journal task's ANR-detection and app-crash events should use the single shared pending-event type that createEvent now returns, and set its timestamp field the same way every other caller does. Behaviour must not change: each event keeps its recorded time.

This task builds two pending events: one for EventKind.ANR_DETECTION and one for EventKind.APP_CRASHED, the second only when the logger's legacyEnabled is set. Today each is declared as PendingLogEvent, and the time goes into timestampMs, taken from build.timestamp for the ANR event and from summary.total for the crash event. Other loggers, such as the ads, scroll and clockwork loggers, are being moved to PendingAction with a plain timestamp field, so createEvent probably returns PendingAction now and the old declarations no longer fit. I could cast the result or keep a local alias, but that would leave this file as the odd one out. Declaring PendingAction directly and assigning timestamp is the cleaner fix.

I only change the declared type and the timestamp assignment in this file. I keep the same values: build.timestamp and total. The code that follows still reads pendingEvent.dispatcher.handle and sets pendingEvent.handle. Other callers use policy.dispatcher and startTime, so whether those accesses here match the fields of PendingAction still needs a check. A test should confirm two things. First, the ANR and crash events carry the expected timestamps. Second, each event is registered as a listener on its DelayedEventHandle after its created time is recorded.